The data-correction curve is built with bare numbers, 0 and 3, for its slope behaviour and its limit on descriptive points. Nobody can tell what they mean, and they can drift from the shift and rating curves. I want those settings to be named and defined centrally.

Right now DataCorrection builds its placeholder Curve with a CurveLimit of -Double.MAX_VALUE for both lower bounds, then 0 and then 3. The 0 probably picks the variable (non-ascending) curve direction. The 3 is the maximum number of descriptive points for a data correction. Shift uses the same 0 and 3. Rating uses 0 or 1 with 999. None of these say what they are, so a reader has to look inside CurveLimit to find out, and a change to one limit means hunting for literals.

I'm replacing the 0 with CurveLimit.VARIABLE and the 3 with a data-correction constant in NWISConstants, which also needs a new import. Shift gets its own constant, and Rating gets a rating constant plus CurveLimit.ASCENDING where it passed 1. Giving data corrections and shifts separate constants keeps them free to diverge later, instead of sharing one "3". Behaviour must not change. VARIABLE should still equal 0, and MAX_NUM_DESC_PT_DATA_CORR should still equal 3. A test should build a DataCorrection and assert its curve limit still reports variable direction and a three-point maximum.